The Herobrine figure should wear the real Herobrine skin, and no test checks this today. The plugin exposes a skin property name and value, and nothing confirms that the name is "textures" or that the value refers to the actual Herobrine account. Startup tests should pin that down.

The combat expectations also need to match the intended rules. With Strength active, a stone sword hit should leave Herobrine at 7.5 health. A wooden sword swung from one block higher should then finish him off.

The zombie test should only require that the player ends up dead and that no tasks are left pending.

The startup test currently checks only that the config is read. It says nothing about the skin data on MobAI, the herobrineName and herobrineValue fields. I want it to check the real thing. The test looks up Herobrine's current profile id through the public profile lookup and takes the 32-character id from the response. It then asserts that herobrineName is "textures" and that the Base64-decoded herobrineValue contains that id. I prefer this to comparing against a fixed string, because it ties the texture to the account and not to a snapshot. The cost is that the test now needs network access and depends on the shape of that response, specifically the substring offsets 7 to 39. I accept that.

The combat test today hits with a stone sword from one block up, expects 6.5 health, drops back down, applies INCREASE_DAMAGE and kills with an iron sword. I am reordering it. The effect is applied first. A ground-level stone sword hit should then leave 7.5. After a teleport up one block, a WOOD_SWORD hit should produce the EntityDestroy packet and empty BetterHerobrine.currentHerobrines. The later checks stay as they are: 300 ticks of regeneration and the player's health reaching 12. These numbers depend on how the damage code treats Strength and the raised position, so that code probably needs a look to confirm it gives exactly these values.

For zombieHuntsThePlayerUntilThePlayerDies, the test currently asserts that hunt over 300 ticks returns at least 3, then ticks another 1000. I am collapsing this into one 1300-tick hunt and asserting only what matters: the player is dead and the scheduler has no pending tasks. The hunt count is an implementation detail and makes the test brittle. The comment cleanup in PlayerMove does not change behaviour.